The favorites long-press path is hard to follow because the names do not match the data they carry. The item model calls the row id a "name". The options listener stores that id in a field called `table`, and a comment says deletes are not keyed by row id, though the DAO matches on the id column. The helper parameters `title`/`favoriteId` and `name`/`label` are also crossed over as the values pass between them. Behaviour should stay the same, but every step should name the row id and the favorite's text for what they are, so the rename and delete paths can be maintained.

Today `getAllFavorites` reads column 0 of each row, the id, into `LedTextItem.setName`, and column 1 into `setText`. On a long press, `FavoriteItemListener` takes `getName()` (really the id) and the text, and hands both to `showOptionsOf(dialog, name, label)`. That passes them to `showItemOptions(title, favoriteId)`, which builds `ItemOptionsClickListener(this, favoriteId, title)`. The listener then stores the text as `oldName` and the id as `table`. The values land in the right DAO arguments, so delete and rename do match on id plus current name. But each hop renames them, and the comment in case 1 says the opposite of what `deleteFavorite` does.

I will rename instead of restructuring, because the data flow already works. I'll keep each DAO method's parameter order as `(id, name)`. In the model, `name` becomes `id` with `getId`/`setId`, and the DAO mapping comment is fixed. `FavoriteItemListener` passes `favoriteId` and `favoriteText`. `showOptionsOf` and `showItemOptions` take `(favoriteId, favoriteText)` in that order, and the stale doc comment on `showOptionsOf` goes away. The listener field `table` becomes `favoriteId`, and `RenameClickListener` reads `owner.favoriteId`. Inside the DAO, `value`, `oldValue` and `favoriteUpdateName` become `name`, `oldName` and `newName`. The local `shareDialog` becomes `favoritesDialog`, and `contactView` becomes `itemView`. Swapping the parameter order in `showItemOptions` means the constructor call has to swap too, so `oldName` still gets the text and `favoriteId` the id. Any other use of `title` inside that function probably needs a check so it still gets the value it had before.

The edge cases stay as they are. The delete and update clauses still require both the id and the name as read. So a rename made after the dialog opened still touches zero rows. The 0/1/2 option indices are untouched.

All callers of `getName`/`setName` on `LedTextItem` must move to `getId`/`setId`, so the project needs a search for remaining uses. The existing `DialogsTest` assertions on row ids should switch to `getId()`. A test should also pin down that long-pressing and deleting or renaming affects the row with the matching id, which guards against the reordered arguments being crossed.